The search listing tests only check the empty-results error screen. Nothing checks what happens when a new search runs while the backend is unreachable, down for maintenance, or returning a server error. Each case should show its own error screen with the right title and no results. Once the backend recovers, that screen's retry button should list the results again and the error should go away. These are the screens users actually meet when something goes wrong, so a regression in any of them should fail a test.

The listing tests drive the search tab against the stub backend. They already cover the no-results case, where `layoutErrorListing` shows with the "modifier ma recherche" button and `listState.totalAdverts` is 0. The three outage flavours are missing: no connection, a 503 maintenance answer, and a 500 error. Each maps to a different title string: `oups_problème_de_connexion`, `à_très_vite` and `oups_une_erreur_est_survenue`. The stub server probably needs ways to simulate these. I expect a `reachable` toggle and a `failWith(status)` where 0 clears the failure. That part lives in `StubServer` and still needs adding or checking there.

The three scenarios share one shape, so I write one private helper that takes the expected title resource and a lambda with a `StubServer` receiver. The lambda switches the outage on or off. It runs against `StubServer.start()`, assuming that hands back the running server rather than a fresh one, which I still need to confirm. The helper starts a new search from the sort sheet by tapping `textViewSortBy` and `radioButtonTwo`, because that goes through a real reload rather than the splash start. It waits until the error root is shown, then asserts the title and that `listState.adverts` is empty. Next it lifts the outage and taps `buttonError`. Finally it waits for adverts to appear and asserts the error layout is hidden. Separate copy-pasted tests would drift apart, so I keep the shared helper.

Two points matter. First, the outage must be cleared before the retry tap, otherwise the test only shows the error screen again. Second, it has to be the retry button that reloads, not some other path. If the stub's outage state leaked between tests it would break the other tests, so lifting it before the retry also keeps the test class clean.